The helper named isHistory returns true when an item is *not* yet in the stored history. That reads backwards at every call site, such as "if isHistory then save". Rename it across the screens so the name says what it returns, and do the same for isColl, so readers stop misreading the history logic.

In MyCollectionActivity, isHistory reads the "HISTORY" string from SPUtil. It returns true when that string is empty or when the collection url is not among the stored records. The sllPlayLet click then calls saveHistoryData only in that case. The doc comment already has to explain that "true means the item is not yet recorded", which is a sign the name is wrong. Inverting the return value would also fix the mismatch, but it would flip every call site and risk a logic slip. A rename to isNotInHistory keeps the behaviour identical.

The same helper exists in LocalPlaybackActivity (which uses "PLAY_HISTORY"), TabFragment, DramaActivity and KindsFragment. Each copy needs renaming together with the comments that mention it. isColl only sets selection flags, so markCollected describes it better. Any other screens that probably carry copies still need a look. Tests should show that the first open of a url writes one history entry and that a repeat open writes none.